In the new-work tab, if reading or parsing an error response from the server throws an exception, the status box just disappears and the user sees an empty screen. The screen should show the box's exception state so the user knows something went wrong.

In the non-success branch of the response handler in tab7_WorkNew, the error handling sits inside a try. On a 401 it sends the user to LoginActivity with CLEAR_TOP and finishes the host activity. Otherwise it reads the error and may colour the no_data text. If anything in that block throws, the catch calls box.hideAll(). That leaves a blank fragment with no message and no hint that the request failed, which is worse than showing an error. The box object already has a showExceptionLayout() method, so the fix is to call that in the catch instead of hideAll().

I'm not adding new UI or parsing the error differently; the real issue is the silent failure path. I'll also update the comment above the try, which currently says an exception only hides the box. A test should force the error parsing to throw and check that the exception layout appears. It should also check that the 401 path still redirects to login.